The customer id used by SqlManage's request still comes from the separately saved per-customer "info" record, not from the login preferences that sign-in writes and the rest of the app is moving to. The request should use the signed-in customer's id from that one source, so it matches the app's signed-in state.

Right now SqlManage's onRequesting builds its bundle from UserLocalInfo.getJsonUserLocalInfo(mContext).optString("CustomerId"). That is a JSON record kept apart from UrunApp.loginUser. Other callers such as WXShareAct, MessageDialog and Alarmreceiver are moving to loginUser, and the test helper now signs in through login.Login rather than writing UserLocalInfo records directly. So I want SqlManage to read loginUser too and drop its UserLocalInfo import. I will read a "CustomerId" key, which means Login.LoginAfterAction must start writing it next to the existing "customerId", "CusCompanyId" and the new "InvitationCode".

If the key is missing, the default of "" gives the same empty id that optString gave for a missing field. This code calls loginUser with no null check, so whether UrunApp.loginUser is always set before this request runs still needs a look. A test should sign a seeded customer in through Login and then check that the customerId parameter this request sends is that customer's id.